The selection flag shared by the list editor fragment and its adapter is named `singleSelection`, but setting it to true lets several items stay selected, and leaving it false keeps only one. The name says the opposite of what it does. That misleads anyone who configures the list, so the flag's name should match its behavior.

In the adapter, when an item is selected and `singleSelection` is false while something is already selected, the first entry in `selected` is dropped and `notifyItemChanged` redraws it. So false means one item at a time, and true means the earlier items stay selected. `SelectRadioActivity` already reads the "multiSelect" intent extra straight into this flag, which confirms that true is meant as multi-select. The behavior is right; only the name is inverted. I will rename it rather than invert its meaning and every condition, because inverting would touch the logic and the intent mapping and could break callers.

I rename the field to `multiSelection` in the adapter, including its condition, and in three other places: `ListEditorFragment` (default still false), the one-time copy into the adapter before `setAdapter`, and the activity, including its comment. The "multiSelect" extra key stays the same, so external callers are unaffected. Any subclass or caller that sets the old field still needs a look. A test should check two things. With the flag false, selecting a second item clears the first. With "multiSelect" true, both items stay selected.